PageTitleView reads its XML attributes through a separate StyleableAttrs holder in app.notify instead of the R.styleable arrays that the build generates. If that holder ever drifts from the declared attributes, titles, icons and coloring silently break. It should read the generated styleable directly, like the other custom views.

PageTitleView currently passes StyleableAttrs.PageTitleView to obtainStyledAttributes. It then reads by raw index: 2 for the icon resource, 3 for the title string and 1 for the colored flag. Those indices are only correct while the holder array keeps the same order as the declared attributes, and nothing ties the two together. The other custom views, such as TextViewHighlightBackground, CFImageView, ScrollBar and DateGridView, are moving off their hand-kept holders onto R.styleable. This view should follow so there is one source of truth. The app.notify.StyleableAttrs import then goes.

I am keeping the literal indices rather than switching to the named R.styleable.PageTitleView_* constants. That keeps this step a pure source swap. The catch is that positions 1, 2 and 3 must still match the order of R.styleable.PageTitleView, so I am updating the comment to name that array. R is already in scope here, since the view inflates R.layout.segment_page_title. A test should inflate a PageTitleView with an icon, a title and colored set, and assert that each attribute lands correctly.